If disconnect is called while a connection to a found device is still being set up, that pending connection is never torn down. The scanner can stay stuck thinking it is connecting. Disconnect should cancel pending connection attempts as well as established ones and fully reset the scanner's state.

When the scan callback finds the target device, it stops the LE scan, clears the handler's timeout callbacks and calls connectGatt. It throws away the returned BluetoothGatt. The disconnect path only acts when a gatt object is present. It calls disconnect and close, then resets notificationsEnabled and targetName. So while a connection is still pending, the gatt field is probably still null or stale. Disconnect then does nothing, and the in-flight attempt outlives the user's request. Because the BluetoothGatt object exists as soon as connectGatt returns, keeping that return value in gatt at the scan-result site is the simplest way to reach it. I prefer that to adding a separate cancellation path.

Disconnect must also clear the connecting flag along with the other state. Otherwise a later scan may be blocked or misread. I also need to check where connecting is set and whether the connection-state callback still handles a close that happens before a connection exists. A test should call disconnect right after a device is found. It should verify that the gatt object is disconnected and closed, and that connecting, notificationsEnabled and targetName are reset.